The model-registration class is written against NeoForge packages and annotations, but the mod is being built on Minecraft Forge. As it stands it does not compile there, and the entity layer definitions never get registered on the client. Port it to Forge so the models load, while keeping it client-only.

ZensaNiaModModels imports Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent from net.neoforged packages and carries a bare @EventBusSubscriber(Dist.CLIENT). On a Forge toolchain none of those packages resolve. The Forge counterparts sit in net.minecraftforge: the api.distmarker, client.event and eventbus.api packages, plus fml.common.Mod. Changing package names is not enough, though. In Forge the subscriber annotation is nested as Mod.EventBusSubscriber, and it defaults to the Forge event bus. RegisterLayerDefinitions fires on the mod bus, so I have to set bus = Mod.EventBusSubscriber.Bus.MOD explicitly. Without it the handler compiles fine but never runs. I also keep value = Dist.CLIENT so dedicated servers still never touch Modelone2.

The body of registerLayerDefinitions probably needs no change, but I still need to check that its call and the Modelone2 layer location match Forge's API. Other classes that reference NeoForge probably need the same port. As a test, I would launch the client with an entity that uses this model and confirm it renders without a missing-layer error, then start a dedicated server and confirm it boots.